In the detail screen, color handling can crash. Clearing the category color on the header views passes an empty string to Color.parseColor, and so does building the top-item list's background and divider. Both throw. These views should get a transparent background, and the list a white background with a light gray divider, without crashing.

Color.parseColor("") throws a StringIndexOutOfBoundsException, because it reads the string's first character, which an empty string does not have. That happens in two places. One is the else branch that resets the views when there is no category color. The other is where the ListView for topitem gets its background and its ColorDrawable divider. So opening a detail without a category, or one with top items, probably brings the activity down. I am keeping the existing Color.parseColor calls and giving each one a valid literal, "#00000000", "#ffffffff" and "#ffdddddd", rather than switching to Color constants. That keeps the edit small and keeps the values easy to read and tweak. Transparent fits a "clear the category color" reset. White plus a light gray 1-pixel divider fits the list.

I also need to check the rest of the project for any other parseColor("") calls. Separately, QuotationEditActivity has to call reCalcTotalMoney before the tax spinner selection, because that listener can call setTotalMoney before the total is set. A test should open a detail both with and without a category color, and with top items, and confirm there is no exception and the expected colors are applied.